The search listeners still reach the host activity through `fragment.getParentActivity()` and read `CTWalletApplication.isNetworkAvailable`. Neither matches how the rest of the code base now does this. Fragments such as `CardShopFragment` use the standard support `Fragment` and `getActivity()`, and the application exposes its network state as `networkAvailable`. Until the search code matches, it falls out of step with the fragment and application classes.

Pressing the keyboard's search key should behave exactly as before: the keyboard, toasts, network check, app-list request and statistics event all stay the same, but go through the standard accessors.

When the editor action id is 3 (the search action), `SearchEditorActionListener` does the following in order:
- If the input method manager is active, it toggles the soft keyboard.
- It checks the network before validating the keyword.
- It either shows a loading state and calls `requestAppList` with the keyword, "1" and "0", then logs the "search_go_search" event, or it shows a toast.

Every path under that action returns true. The outer else branch shows "请输入关键字！", and the method then falls through to return false. Every one of these steps gets its `Context` from `fragment.getParentActivity()`, and the network gate reads `CTWalletApplication.isNetworkAvailable`.

The fragments are moving onto the plain support `Fragment`, where the host activity comes from `getActivity()`. `CardShopFragment` already reads `CTWalletApplication.networkAvailable`, so the old accessor and field name no longer fit. I could keep a `getParentActivity()` wrapper on the search fragment, but it would only repeat `getActivity()`. `SearchClickListener` needs the same update, so I'll switch both listeners to `getActivity()` and `networkAvailable` together. Any other callers of the old names still need a look. I'm not changing the order of checks here. This listener checks the network before the keyword, while the click listener checks the keyword first and logs the event unless the network check fails.

One edge case: `getActivity()` can be null once the fragment is detached. Like the old accessor, it is used here without a guard, so that path deserves a look.

A test should cover three cases:
- With the network flag off, the search action shows `toast_check_network`, returns true and sends no request.
- With it on and a valid keyword, `requestAppList` is called with the keyword, "1" and "0", and the stat event fires.
- With an invalid keyword, `search_notify_msg` is shown and true is still returned.